ViewUtils no longer serves the code that relies on it. The Logger2 import points at a package that has moved to com.cydator.log. Dialogs and adapters also call forms ViewUtils doesn't offer: an instance reference, plain showToast(message) with or without a context, findWidget, showMessage/logDebug taking a string, and setOnClick(view, listener). The helper should compile and accept these call forms, each doing what the existing helper member already does.

Today ViewUtils imports Logger2 from com.cydator.a0, which has moved to com.cydator.log, so that import has to follow it. It holds a private lazily created ResourcesHelper, built from GmLifecycleUtils.application, and exposes it through getResourcesHelper(). The rest of its API includes extension functions: String.showToast, String.logDebug, View.setOnClick, plus getWidgetView. Callers such as MediaPickerDialog and the gallery and plan adapters use ViewUtils.instance.getResourcesHelper(), ViewUtils.showToast(msg) and getWidgetView. So I want thin plain-function entry points that only forward to the existing members, rather than duplicating the toast, logging or lookup logic. I'm not rewriting the callers around the extension receivers.

The catch is JVM signatures inside an object. An extension like String.logDebug() compiles to logDebug(String), so a plain logDebug(msg: String) beside it clashes. The same goes for showToast(msg, context) against String.showToast(context), and setOnClick(view, onClick) against View.setOnClick. I give those forwarders distinct @JvmName values and keep the Kotlin names callers expect. findWidget also gets one; I still need to check what it would clash with. The plain showToast(msg) takes no @JvmName, so I need to confirm the existing String.showToast has a JVM signature that doesn't collide with it. The delegated private val resourcesHelper probably produces a private getter named getResourcesHelper, which collides with the explicit public function. I rename the property to lazyResourcesHelper. instance simply returns this. The ResourcesHelper is still created on first use, so GmLifecycleUtils.application must be set before any lookup. A test should check that ViewUtils.instance is the object itself. It should also check that findWidget returns the same view as getWidgetView, and that the whole thing compiles without platform declaration clashes.